The polling interfaces, IPollingEngine among them, carry redundant modifiers. Each interface is declared `abstract interface`, each method is marked `abstract`, and the nested PoolType enum is marked `static`. Interfaces are implicitly abstract and nested enums are implicitly static, so these keywords are noise. They draw style warnings and make the interfaces look unlike hand-written Java. The goal is to drop the redundant modifiers across the polling interfaces while leaving signatures, thrown exceptions, Javadoc and behaviour untouched. Implementers and callers should see no difference.

Today IPollingEngine is declared `public abstract interface`. Every method carries `public abstract`: isActive, execute, executeAsync, both run overloads, subscribe, updateTargetContext, updateHandlerConfig, both unsubscribe overloads, getTargetState, putTargetState and getThreadInterruptThreshold. The nested PoolType enum is `public static enum`. In Java an interface is implicitly abstract and its methods are implicitly abstract when they have no body. A member type nested in an interface is implicitly static. None of these keywords changes the compiled meaning. They only clutter the source and set off redundant-modifier warnings.

I drop `abstract` from the interface and its method declarations, and `static` from PoolType. I keep `public` on the methods. Removing it would also be legal, since interface members are implicitly public, but that is a larger stylistic move. Keeping `public` keeps the text close to what it was and makes it easy to compare. Parameter lists, return types and `throws Exception` clauses stay exactly as they are. So do the Javadoc comments and PoolType's constants and `implements IValueEnum<String>`. I keep this pass purely cosmetic: I do not add default methods, reorder members or tighten the exception clauses.

The same cleanup belongs on the sibling interfaces so the package reads consistently: IPollingAPI, IPollingScheduler, IPollingRouter, IPollingWorker and IPollingTracker. IPollingWorker is indented with tabs rather than spaces, and I leave its whitespace as it is rather than mixing a reformat into this change. There are probably more interfaces in the project with the same pattern, and I still need to search for any remaining `abstract interface` declarations.

There is no behaviour to test. What matters is that the project compiles and every implementation of these interfaces still satisfies them. Because the modifiers were redundant, the class files should come out equivalent, apart from possible differences in debug metadata. The existing polling tests should pass unchanged. If the build runs a checkstyle rule for redundant modifiers, its warnings for these files should go away, and that is a reasonable check to watch.